Learning against the real database fails today because the connection handler cannot work out the default schema of either database. Its calculateDefaultSchemas just throws, so any learned table, sequence or stored procedure that uses an unqualified name has no schema to resolve against. The handler should find out once which schema each side gives unqualified names, and expose both results. For the simulation side, a configured simulation schema should win over the database's own default. The learning tasks also expect the handler to count stub and passthrough invocations and to know whether the current thread is a learn action.

At the moment calculateDefaultSchemas throws UnsupportedOperationException with a message pointing at issue 13, and the handler keeps no record of either default schema. The copy tasks now being written need it. CopySequenceTask falls back to handler.getRealDefaultSchema() when the sequence it identifies carries no schema, and that value has to exist. I'll add two volatile fields, realDefaultSchema and virtualDefaultSchema. Each is filled only while it is still null, so repeated calls don't go back to the database, and a value learned once holds unless setSchemaName replaces the real one. The real side asks realVendorSupport.getDefaultSchema on the real connection. The virtual side takes getVirtualDBSchema() when it is configured and only otherwise asks the simulation vendor support on the virtual connection. The method now throws SQLException, so its callers probably need a look.

The volatile fields let another thread see the values once they are written. Two threads computing at the same moment would both do the lookup and store the same answer, which does no harm, so I'm not adding a lock. setSchemaName overrides the real default directly. If it is called before the calculation, that value is kept, because the null check skips the lookup.

The learning code also calls some small helpers that I'm adding here. addStubInvocation counts through addInvocation. addPassthroughInvocation does nothing, since this handler keeps no such count. isLearnActionThread delegates to StatementLearnAction. Tests should check three things: the configured simulation schema takes precedence over the simulation connection's default, a second call makes no new query, and a schema set through setSchemaName survives a later calculateDefaultSchemas.